The code that bolds the office name in the assignment message in VehicleBOLActivity holds a SpannableStringBuilder as a CharSequence and casts it back to Spannable just to call setSpan. The cast is noise and can hide type mistakes. Remove it so the code reads plainly. On-screen behaviour must not change.

Right now the message is built from the intro string (material or vehicle) plus a space and office.getLabel(). That text goes into a SpannableStringBuilder, but the variable is typed as CharSequence. So setSpan needs a cast to Spannable to apply a StyleSpan(1) from the end of the intro to the end of the text, with flags 33. The cast always succeeds, but it only exists because the declared type is too loose. The same kind of redundant cast is being cleaned up in other files, in ContractHolder, GlideHelper and SmartSynchroService. I'll declare visibleText as SpannableStringBuilder and call setSpan on it directly. That makes the Spannable import unused, so it goes too.

I'm deliberately not touching the magic numbers, StyleSpan(1) and flags 33. Swapping them for named constants is a separate cleanup, and keeping them means the start/end bounds and styling stay exactly the same. officeNameView.setText takes a CharSequence, so nothing downstream changes. A test, if any, should check that the office label part of the text carries a bold StyleSpan and the intro does not.